The Play Store check in DeviceStoreUtils keeps the vending package's label in a local named `screenLabel`. That name suggests a screen title, not the store's label, so it misleads readers. The local should be renamed to say what it holds, with no change in behavior.

The method asks PackageManager for "com.android.vending" and loads its application label. If the label is non-null and not "Market", it sets isPlayStoreInstalled to true. A NameNotFoundException sets it to false. The local holding the label is called `screenLabel`, but it has nothing to do with a screen; it is the store app's label. I rename it to `storeLabel` and update its two uses in the condition. I leave the comparison against "Market", the cast, and the catch branch as they are. This is the same kind of cleanup as the unclear local names elsewhere in the project (`tileIndex`, `wL`, `nr`, `e2`), which are getting descriptive names alongside it.

The name is method-local, so no other code depends on it. Since behavior does not change, existing tests should pass unchanged. If a test is added, it should check the three outcomes: package missing, label "Market", and any other label.